The weight screen hard-codes the unit conversion factors 2.20462 (kg to lb) and 0.393701 (cm to inches). Each factor appears several times: in the toggle handlers and again in the save path, where values are converted back to kg and cm. Because the same numbers are retyped in each place, one copy could be edited or mistyped without the others. I want each factor defined once in the shared utility constants and used from there, with the conversion behaviour unchanged.

In MyWeight the waist toggle listener multiplies by 0.393701 when the toggle turns checked (inches) and divides by it when it turns unchecked. The weight toggle does the same with 2.20462 for pounds. The save path then divides by the same factors when either toggle is still checked, so the stored values are in kg and cm. That makes six literal uses in total, three per factor. The multiply and the divide for each unit only stay inverse to each other if both sides use the exact same number. Duplicated literals make that easy to break.

Other screens are already moving magic numbers such as table column weights into PTConstants in the util package, so I'm putting CONVERTWEIGHT and CONVERTLENGTH there too, instead of adding private fields to this activity. Another screen may well need kg/lb or cm/in conversion later. The constants need the same double values as today so the displayed results don't shift. The comments that quote 100 cm giving 39.3701 and 70 kg giving 154.3234 stay correct only if the values stay equal. I also need to add the PTConstants import here. I'm not changing the rounding or the text formatting; String.valueOf still shows the raw double.

A test should toggle each unit on and then off and confirm the value is back to the starting number within floating-point tolerance. It should also save with the toggles checked and confirm the stored values are in kg and cm, matching the old literal results.